The two fragments that drive the truth-or-dare flow use confusing names for the same values. HomeFragment calls the age set "mode", while GameFragment calls it "pageType" and uses "mode" for the truth/dare category. The same word means different things in the two classes, which invites mix-ups. The wanted outcome is consistent, descriptive naming across both fragments, with no change in behaviour.

HomeFragment stores the age set it receives as "param1" in a field named mode, and passes it to GameFragment.newInstance as the first argument. GameFragment reads that same first argument into pageType and reads the second one into mode, where mode is the dares-or-truths choice. HomeFragment's newInstance also takes a vague param1 and has a stray trailing comma. So "mode" means age in one class and category in the other. Anyone reading openCategory could easily think the wrong value is being passed.

I will rename HomeFragment's field to ageGroup and its factory parameter to ageGroup. In GameFragment I will rename pageType to ageGroup and mode to category, along with the factory parameters, the KDoc, and the comments in loadQuestion and onCreateView. I am keeping the bundle keys "param1" and "param2" unchanged. That keeps anything already stored in a saved or restored bundle readable, and it stays a pure rename. Renaming the keys would be a separate, riskier step. The defaults of 0, the else branch falling through to the hard set, and the check that category == 1 selects dares all stay the same. Other callers of these newInstance functions should still get a look, though positional calls compile unchanged. A test should confirm that the values passed to newInstance arrive in the right field, so the correct prompt list loads.